The cache helper that the presenters use for their network streams does not build. It calls methods with unclear single-letter names (F, q, n) on Observable and on Gson, which do not read as the ordinary RxJava 1 and Gson calls. Its scheduler import points at a package the rest of the code no longer uses. The cache-reading source is written against a DataSubscriber type rather than RxJava's Subscriber. I want the helper to compile against plain RxJava and Gson and hand results back on the main thread, like the presenters do. Caching and cache-reading behaviour should stay the same.

The helper has two transformers and one loader. Each transformer moves the upstream onto the io scheduler. For every item it schedules a separate io worker that serialises the item with Gson and stores the JSON in CacheManager under the cache key. It then switches delivery to whatever SchedulerProvider.get() returns. The second transformer adds a reflection step for BookChapters: it reads a field from the object's data and caches only when that list is non-null and non-empty. Other types are cached unconditionally. The loader builds an Observable from the cached string. It emits the string only when it is non-empty and always completes, then maps it back through Gson.fromJson and subscribes on io.

The trouble is the names, not the logic. Observable.F and .q, Gson.q and Observable.n do not read as real API calls. From how they are used, F is plainly subscribeOn, q on an Observable is observeOn, q on Gson is toJson (it takes an object and a type and yields the string we store), and n is map with a Func1. The OnSubscribe anonymous class declares call(DataSubscriber<? super String>). That does not match the interface, whose call takes RxJava's Subscriber, so the class does not implement it. I am switching that parameter to rx.Subscriber and dropping the stream.DataSubscriber import.

For the scheduler, BookPresenter and the new help and review presenters import scheduler.SchedulerProvider and call mainThread(). I am pointing this file at the same class and method instead of keeping scheduling.SchedulerProvider.get(). One provider used the same way everywhere lets the presenters and the cache layer agree on where results land. I considered keeping a local alias or wrapper that forwards to the cryptic names, but that would only preserve names nobody can read. Writing the standard calls directly is clearer and matches the presenters.

Edge cases stay as they are. An empty cache still yields only onCompleted, so callers that concatenate cache and network behave the same. The first transformer still serialises with data.getClass() and the second with the caller's clazz. I am deliberately not unifying these, because the BookChapters empty-list guard depends on the second path. The per-item writes to CacheManager still run on separate io workers and are not joined to the stream. Other files that import the old scheduling package or DataSubscriber probably need the same treatment, and I should search for them.

Tests should check several things. The first transformer stores exactly the Gson JSON of the emitted item under the key and delivers on the main-thread scheduler. The second transformer skips the write when a BookChapters list is empty and writes when it has entries. The loader completes without emitting when nothing is cached. Finally, a stored object round-trips through the loader as an equal value of the requested class.